The same helpers are imported from many scattered packages across the app. ViewLookup comes from app.bindings or viewlookup, DurationFormatter from app.helpers, util, x00, time and others, and ViewInflater from app.views, b00 or ui. Each helper should have one canonical package so imports are consistent and navigation and refactoring stay predictable.

This adapter file imports ViewLookup from app.bindings, DurationFormatter from app.helpers and ViewInflater from app.views. Elsewhere the same names resolve through x00, util, routing, time, app.cache and similar packages. That spread is the problem. I am settling on app.viewlookup.ViewLookup, formatting.DurationFormatter and app.layout.ViewInflater. For ViewInflater, app.layout holds only a typealias to app.inflation.LayoutInflation, so callers keep the familiar name without a second implementation. The same pass also moves other imports, such as EventSelection to selection and RaceListItem to app.items.

Here I only swap the three import lines. Call sites stay untouched, so this works only if the new declarations keep the members this file uses. That still needs a check for each one. I also need to look at the new viewutil.ViewLookup object, since it could be confused with app.viewlookup. A compile of the whole module is the real test, along with a grep for leftover old package names.